In the train detail list, loading each further page rebuilds the list, so it jumps back to the top while scrolling. Also, after a failed search the screen stops taking any further search or paging requests. Paging should keep the scroll position, and searching should work again after an error.

When a page of results arrives, the success path parses each JSON object into a TrainData, appends it to trainData, and then calls setAdapter(). That builds a fresh adapter over the whole accumulated list, which probably resets the scroll position, so the user is thrown back to the top after each page loads. The adapter already holds trainData, so I call adapter.notifyDataSetChanged() instead. The earlier rows stay and the view keeps its place. I still need to confirm that adapter has always been created before the first response comes back, because otherwise this call hits a null reference.

The other problem is the singleHit flag. It is set before each request goes out and cleared only when the server reports more pages than the current counter. In the error branch, where the toast shows jsonObject's "error" string, it stays true, so every later request is blocked. I reset it to false in that branch and update the field comment to match. Network failures that never reach this handler may need the same reset; I should look at those paths. A test should show that appending a page keeps the adapter instance and the scroll position, and that a search still fires after an error response.